The SDK screens set up their title bar through different base-class calls: some use setHeadButtons, others initTitleBar. The login history screen should set its title bar, with back and add icons, through the same single toolbar setup the other screens use. That keeps the screens consistent and the base class simpler.

LoginHistoryActivity currently calls setHeadButtons with the sysback icon on the left, the history-add icon on the right and a LoginHistoryHeadClickListener. Sibling screens call initTitleBar with the sysback icon on the left, 0 on the right and a null click listener. BaseActivity is being reworked around one toolbar entry point, setupToolbar(leftIcon, rightIcon, rightClick). It looks up sdk_common_action_toolbar from the current layout and returns early if the layout has no toolbar. That makes order matter: the call has to come after setContentView(R.layout.sdk_login_history). The existing code already makes it right after that call, so I am only renaming the call here and keeping the arguments the same. The right-hand click still goes to LoginHistoryHeadClickListener.

I am also loosening the `handler` field from private to package-private. That is probably so helpers in the same package, such as the head-click listener or handler code, can reach it. Whether anything needs it that way still needs a look. PersonCenterActivity, PayHistoryActivity and PayGameShopActivity switch to setupToolbar too. A test should check that the login history screen shows both icons and that tapping the add icon reaches the listener.